The config screen class has leftover noise that makes it harder to read. An unused local flag about using common values for the UI sits among the editability logic. Both field helpers also carry explicit casts that the built entries do not need. We want this removed so the editable/read-only logic reads clearly. Behaviour must stay exactly the same.

In the screen builder, `editable` is computed once from `title || single`. The comments make it the only thing that decides whether edits persist. Right next to it sits `useCommonValuesForUI = true`, and nothing in this part of the method reads it. A second flag beside the real one suggests there is another switch controlling what the UI shows, which misleads anyone working on the persistence rules. I will drop it. Before I do, I need to search the rest of the method to confirm it is truly unread, so deleting it cannot change anything.

The `dbl` and `intr` helpers cast the result of `startDoubleField(...).build()` and `startIntField(...).build()` to `AbstractConfigListEntry<?>`. The BiFunction's declared return type already takes care of that, provided the built entry types are subtypes of it. That is probably so, but the compiler will confirm it. The chain itself does not change: the default supplier, and a save consumer of `spec::set` only when editable, otherwise null. This is the same kind of tidy-up going on in other classes: inlining the key-mapping locals, dropping an unneeded ServerLevel cast, and renaming the mixed-case Chance constants. There is no behaviour to test beyond a clean compile. It is still worth a quick manual check that a read-only screen never writes the spec file.